The background-time counter in MainActivity is not reliably protected across threads. The timer thread increments it once per loop pass, while onResume and onPause reset it. Those updates can race, so the "time spent in background" logic can misfire. Separately, the request code for opening Bluetooth settings is the same as the one for the open-Bluetooth request, so results from the two screens cannot be told apart. Both should behave correctly and independently.

Right now mainTimerTaskThread, onResume and onPause all synchronize on inBackStackTimes itself. That field is an Integer, and every assignment or ++ makes it refer to a different Integer object. Once the timer thread increments it, a later caller locks a different instance than the one the timer thread entered on. Small values are probably served from the Integer cache, so some of these objects may even be shared JVM-wide. The result is that the block gives no real mutual exclusion: a reset to -1 in onResume can interleave with the increment and the check against 70 in the timer loop.

The fix is a dedicated final Object, inBackStackTimesLock, and all three synchronized blocks should lock on it. I could switch the field to an AtomicInteger instead. But the timer block does a compound sequence under one lock: it checks the count is above zero, increments it, then compares it with 70. Keeping a plain lock preserves that sequence with the least rewriting. I'll note why the lock exists next to the field. Any other access to inBackStackTimes elsewhere in the class still needs checking to confirm it goes through the same lock.

IntentCode_goSettingBlutoothDevRequestCode and IntentCode_openBluetoothDevRequestCode are both 19. onActivityResult probably can't distinguish returning from Bluetooth settings from the enable-Bluetooth dialog. 18 and 20 are taken, so I'll move the settings code to 21. A test should confirm that each request code routes to its own branch in onActivityResult, and that a pause followed by a resume always leaves the counter at -1.